The shop home-feed adapter decides which row layout to use by matching bare integers. One switch turns each server module type into a view type, and a second switch binds each view type to its holder. Nothing tells a reader that view type 6 means "trending now" or that 101 is the fallback empty row, so keeping the two switches in agreement depends on memory. I'd like every view type referred to by a readable name in both places. Rendering must stay exactly as it is today, including the fallback for unknown module types.

Today getItemViewType reads shopViewBeanList.get(position).getType() and returns a plain int. Some module types map to themselves (0, 1, 3, 5, 23–26, 28–31, 36–41). Others are remapped: 4 goes to 6, 2 to 4, 6 to 2, 12 to 13, 13 to 14, 15 to 16, 16 to 17, 34 to 32 and 35 to 15. Both 10 and 11 go to 10, and anything unlisted goes to 101. onBindViewHolder then switches on those same bare ints to cast the holder and call bind. The comment above the first switch already says it has to stay in step with the second, but the numbers give no help with that. Reading "case 14" and seeing GalsViewHolder is the only way to learn what 14 means.

The fix is to give each view type a name and use it on both sides: VIEW_TYPE_BANNER, VIEW_TYPE_FLIPPER, VIEW_TYPE_TRENDING_NOW, VIEW_TYPE_NONE_VIEW for the fallback, and so on. Named constants like these are probably already declared in the class and perhaps used where holders are created; that still needs a look. Any that are missing have to be added. Each must be a static final int holding exactly the value it replaces, because the RecyclerView view-type contract is int-based and Java switch labels must be compile-time constants. The left-hand case labels in getItemViewType stay numeric on purpose. They are module types coming from the feed data, not view types, and naming them is a separate question.

I'm not switching to an enum or a lookup map. RecyclerView wants int view types either way, so an enum would need ordinal or value conversions on both sides. A map would lose the compiler's duplicate-label checking. Plain int constants keep both switches structurally identical and change no runtime behaviour.

The main risk is silently changing a number, mostly at the remapped entries, where it's easy to pick the constant named after the module type. Module type 6 must return VIEW_TYPE_PICKS, which has the value 2. Module type 13 must return VIEW_TYPE_CHICMEGALS (14), not VIEW_TYPE_CLASSIFY, and 35 must return VIEW_TYPE_CHICME_AT_HOME (15). The fallback must keep returning the value that reaches ShopNonewViewBindViewHold. If two constants accidentally shared a value, the bind switch would fail to compile with a duplicate label, which catches one class of mistake. A wrong but unique value would compile and bind the wrong holder, so that case needs a careful check. The position bookkeeping (bannerPostion, newArrivalPostion, homeCollectionPostion) and its comments stay tied to the banner, new-arrival and gals cases.

If holders are created elsewhere with bare numbers, such as in onCreateViewHolder or in span-size or decoration logic keyed on view type, those places should move to the same constants. Otherwise the three places can drift apart again. Other classes that compare against these view types should get the same check.

A test should call getItemViewType for every module type listed, plus an unknown one, and assert the exact int returned, so the mapping is pinned to today's values. It should also check that onBindViewHolder reaches the expected holder type for each view type. A simple check that every VIEW_TYPE_ constant is distinct would guard the fallback as well.